In the resume list's scroll listener, the local variable that holds the position from `findLastVisibleItemPosition()` is named as if it were the last *completely* visible position. Readers take the trigger to be stricter than it is. The name should say what the value really is.

In `onScrolled`, the listener takes `activity.layoutManager.findLastVisibleItemPosition()` and stores it in `lastCompletelyVisibleItemPosition`. The layout manager has a separate `findLastCompletelyVisibleItemPosition()`, so that name suggests the footer must be fully on screen before loading more. In fact, the check `>= 0 && position + 1 == getItemCount()` fires as soon as the last item is even partly visible. The comment already speaks of "the last visible item", so only the variable name disagrees.

I could switch the call to the "completely" variant so it matches the name. That would change when loading starts, and it could stop it entirely when the last item is taller than the viewport. So I'm only renaming the variable to `lastVisibleItemPosition` and keeping the call and condition as they are. The -1 case stays excluded by `>= 0`. A test should confirm that a partly visible last item still starts loading when no refresh is running.